The response beans for the camera app's API carry dead weight. They have setters nothing calls, fields nothing reads, and clumsy fully qualified self-references such as in ApHostpotNameBean. Trim each bean down to what the app actually consumes so the models are easier to read and maintain.

ApHostpotNameBean refers to its own nested GeneralConfigBean by the full package-qualified name in the field, the getter and the setter. That is legal, but it is noisy and unclear next to the plain name that the nested class already resolves to. The bean also exposes setMsg, which I believe nobody calls. These objects are probably filled by a JSON mapper, which writes the fields directly, so the setters serve no purpose. I'm shortening the type references and dropping setMsg. I'm keeping getMsg, the setters for code and general_config, and the nested class in place.

I'm doing the same cleanup across the other beans: ContactAddBean, DevServicesBean, PayTimeBean and the rest. Before each removal I still need to check for call sites, especially for getters and fields I delete outright, such as share_time or the contact on ContactAddBean. A compile of the whole project is the real test. A parse test should also confirm that code, msg and general_config still deserialize from a sample response.